A truncated or otherwise malformed config.json or unlimited-fuel-tardises.json currently makes loading fail instead of recovering. The anti-dupe mod should treat such files like unreadable ones: warn, fall back to defaults or an empty set, and keep working.

Both AntiDupeConfig.load and UnlimitedFuelLog read their JSON through Gson and catch only IOException. Gson reports bad syntax with a JsonParseException (unchecked), so a half-written file goes past the catch and up the stack. The config's own comment says only an empty file or an IOException falls through to defaults. So a crash mid-write can probably leave the mod unable to start until someone deletes the file by hand. I'm widening each catch to IOException | JsonParseException. That keeps the existing recovery path, with its warning and the later save that overwrites the file, rather than adding separate validation. I'm also updating the load comment to say parse errors are handled too.

In this test I write a truncated unlimited-fuel-tardises.json before running /ait-antidupe toggleUnlimitedFuel. The test should pin down that the command still reports enabling, the accessor flag flips, and the rewritten file parses with the new entry. The NoEngineDetector test does the same for a broken config.json and checks that defaults get written back.